The item binding built by ItemBindingBuilder2 overrides its accessors as getter functions, so it no longer compiles now that ItemBinding exposes these values as Kotlin properties. Bring the anonymous binding in line with the property-based interface so the builder compiles again and keeps returning the same copied values.

Right now the anonymous ItemBinding inside ItemBindingBuilder2 overrides getDiffCallback, getExtras, getItemCountVariableId, getItemVariableId, getLayoutResId, getLifecycleOwner and getPositionVariableId as functions. Each returns a local copy captured when the builder builds. That form only works if the interface declares them as methods, for example as a Java-style interface. The interface is probably now written in Kotlin with vals, so these function overrides fail to compile. I need to check the ItemBinding declaration to confirm the property names and nullability.

The fix is to turn each getter into an override val that is set from the same copy. Because each copy is already a snapshot, storing it in a property keeps the same behaviour. A custom get() would only be needed if the values could change later, and they cannot. setupClickListeners and the String type check in the handler stay as they are. Other implementations of ItemBinding and their callers probably need the same conversion. A test should build a binding and check that every property returns the value passed to the builder.